When the robot's power supply answers a configuration read with the "no value" marker (a data byte of 0xFF), the app does not recognise it. Instead of reporting that a parameter is unset, it decodes the marker as a real reading. For example, a cycle time comes back as -6 minutes and a pool length as -1. Screens and logic then act on invented numbers. Every configuration parameter should treat a 0xFF data byte as "no value", as the protocol intends, so unset settings stay unset. Tests should lock this behaviour in.

In ConfigParamsRead, each branch of the switch on commandType guards its decoding with a test of the form ack[index] != 0xFF. ack is a byte array, so Java promotes the byte to int with sign extension before the comparison. A raw 0xFF byte becomes -1, and -1 is never equal to 255. Every one of these guards is therefore always true, and the marker is never detected. For Cycle_Time, the code goes on to multiply the signed byte by 6 and returns -6 instead of null. Pool_Length and Climbing_Period return -1. The enum lookups (CleanMode, Owner_of_Weekly_Timer_and_Delay, MMI_delay_selection, PS_state) are handed a -1 code instead of being skipped.

The fix is to compare like with like. I could mask the byte with & 0xFF at every site. Since the constant is the thing that is wrong, I prefer to write the right side as (byte) 0xFF. Each guard then still reads "this byte is not the marker", with a byte-typed constant on the other side. That is a one-token change per site and reads the same everywhere. A shared helper or named constant would also work, but the pattern is simple, and the cast makes the intent plain right where it is used. I apply it to every site in getAck, including the ones wrapped in extra parentheses, so no guard is left with the old form.

Two sites behave differently from the rest. The weekly timer loop already breaks when day < 0, so a 0xFF day has been ending the loop through that check. With the corrected loop condition it now stops one step earlier, before consuming the byte, and the resulting timer data should be the same. The FW_version branch also filters individual bytes inside its 43-byte copy. Until now, 0xFF bytes were copied into the string and decoded with the default charset. Now those slots stay zero, and trim removes them when they sit at either end. A version string padded with 0xFF therefore comes out clean rather than with stray characters.

For delay_time, the outer check on isWaveSelected is unchanged. When the first byte is the marker, control now skips the little-endian decode that would otherwise produce a value from 0xFF and the next byte, and falls through to whatever follows in that branch. The test expects 0 in that case, so I need to confirm what that fall-through returns. RTC and repeat_weekly_scheduler_flag simply start returning null on the marker, as the other branches do.

This signed-byte comparison is easy to repeat. Other parsers that read replies from the power supply probably deserve the same look. GetStatusRead is exercised in the same test class for short replies, but its parsing is not touched alongside this.

The test should build a reply with SOP, the command CODE, a no-error byte and the data, sized by getAckDataLength, and feed it to getAck. It should check that real values still decode: 20 gives 120 for Cycle_Time, a plain pool length and climbing period come back unchanged, and 0x2C, 0x01 give 300 for delay_time. Then it should check that 0xFF gives null for Cycle_Time, Pool_Length and Climbing_Period, and 0 for delay_time. The test has to put the marker in as (byte) 0xFF so that it actually reaches the parser as the signed value -1.